Resetting a guidance session does not properly put the trigger manager back to its starting state. The session's reset code refers to trigger-manager state under names that do not match what the manager actually holds, and most of that state is private, so the reset cannot reach it. I want a session reset to clear the last instruction, the combined flag, the trigger list, the tracked time and the last distance. I also want the names used across the trigger manager, the session and the time tracker to agree, so that a reused session starts clean.

Right now TriggerManager keeps its state in private fields: currentInstruction, postponed, a list of RoutePoint, lastDistance and a private ElapsedTimeTracker. It has a public `announced` AtomicBoolean, and findTriggers reads triggeringConfig.ruleSet.variants. GuidanceSession's reset, though, writes to currentTrigger, isTriggered, triggers, durationTracker.duration and distance. None of those exist under those names, and the fields that do exist are private. So the reset can't work as written. The point of that reset is to return triggering to its initial values before the verbal message generator is closed.

I'm choosing one consistent vocabulary and exposing the state the session needs to clear, rather than adding a reset method on the manager. The session already spells out the reset field by field, and I'm keeping that shape. The new names are lastInstruction, isCombined, triggers, lastDistance and elapsedTimeTracker. The RoutePoint list becomes a list of AnnouncementTrigger, which is what the reset empties. ElapsedTimeTracker's field becomes lastTime and its provider becomes clock. In the manager, the constructor's config becomes instructionTypeFilter, and announcementMode becomes a public var that stays @Volatile. findTriggers becomes enumerateTriggers, `announced` becomes instructionsChanged, and the session's instructionsSelector and announcementTracker are renamed to match the types they hold.

Other code also has to change. InstructionTypeFilter has to expose configuration.configVariants instead of ruleSet.variants, and every caller of findTriggers or `announced` needs updating. I should check that nothing else still needs RoutePoints from this class. The variant lookup must keep its meaning: it reads announcementMode once into a local, the first matching variant wins, and no match gives an empty list. Tests should pin down two things. First, that a session reset leaves every one of the five fields at its initial value. Second, that variant order and the empty-list fallback are unchanged.